The settings screen has two problems. First, the "keyboard send" analytics event fires whenever the switch's state changes, including when the screen sets the switch from saved preferences. That inflates the click data with events the user never made. It should only be reported when the user actually taps the switch, like the other switches. Second, a user who is logged in but whose user info isn't loaded yet never gets the history entry shown. They should see it whenever they are logged in.

Right now `onKeyboardSendChanged` is the checked-change listener for `scKeyboardSend`. It writes `AppPreferences.useKeyboardSend` and also calls `trackEvent("SettingPage-clickKeyboardSend", ...)`. The refresh code assigns `scKeyboardSend.isChecked` from the preference, and a real state change there fires that listener, so the event goes out without a user tap. The other switches, such as `shockSwtich`, report from a `setOnThrottledClick` handler instead. I'll do the same for keyboard send: add a throttled click handler that reports `isOpen` from `scKeyboardSend.isChecked`, and reduce the change listener to the preference write. The alternatives would be detaching the listener around the programmatic assignment or adding a "from user" flag. Both add state that the click-handler pattern already avoids, and matching the existing switches keeps the tracking consistent. Because click listeners on compound buttons fire after the toggle, `isChecked` in the handler should already be the new value. I also need to update the comments near the `isChecked` assignments and on `onKeyboardSendChanged`, which currently describe the event-on-change behaviour.

In `updateLoginState`, the logged-in branch does `val user = UserServiceProvider.userInfo ?: return` inside an inline `let`. That return exits the whole function, so the `clHistory` visibility update further down never runs when user info is null. I'll call `binding.clHistory.show()` before that early return. The later update is probably still worth checking so the logged-out path still hides it. I'll rewrite the comment so it explains the ordering.

Tests should pin down three things. Setting `isChecked` from code must write the preference but send no event. A tap must send exactly one event with the new state. Being logged in with null `userInfo` must leave `clHistory` visible.